Across the codebase, Compose types such as MutableState are imported under misleading or meaningless aliases like SnapshotMutableState, MutableBooleanState or e0_2. This hides the real type and makes the code harder to read and search. Every such alias should be replaced by the real type name.

In ElapsedTimeUpdater, the elapsedState constructor parameter is typed as SnapshotMutableState<Any?>. That name is only an import alias for androidx.compose.runtime.MutableState. The alias adds nothing and suggests Compose's separate SnapshotMutableState type, which is not the type imported here. The same pattern shows up in many files under different names. MutableBooleanState is even used for MutableState<(T) -> Unit> and MutableState<PaddingValues>. LazyListState appears as IntSize, and ColumnScope as CardScope. These aliases mislead readers.

The fix is to import MutableState under its own name and rewrite the type references, not to pick a new, better alias. An alias only makes sense when two imports clash. Nothing here does, though I should check each file for a local name clash before dropping its alias. The change is purely nominal: the bytecode and behaviour stay the same, so no new test is needed beyond the build compiling. I should still search for leftover uses of each alias, including KDoc references like the one in ActionHandler.